Sharing an image from the files screen has a side effect today. Every time someone taps share on a photo, a copy of that image is written into the device's Pictures collection, so the gallery slowly fills with duplicates the user never asked to save. Sharing should hand the image to the chosen app through the system share sheet and leave the user's photo library untouched. The shared item should still arrive as a readable image, and this should be covered by a test so the gallery side effect cannot quietly come back.

Right now `rememberShareImage` loads the image through Coil with hardware bitmaps disabled. It passes the bitmap to `saveToPictures`, which runs on the IO dispatcher and returns a `Uri`. That uri becomes the `EXTRA_STREAM` of an `ACTION_SEND` intent typed as `image/png`. The name and return type suggest it inserts a row into the shared media store so the receiving app gets a content uri it can read. That insert is exactly the problem: the file ends up as a permanent item in the user's gallery, and a new one is added on every share.

The receiving app still needs something it can open, so the image has to be exposed somehow. I'll write the bitmap as a PNG into the app's own cache, under a `shared` subdirectory, and give it a timestamped name. Then `FileProvider.getUriForFile` hands out a content uri under the `packageName + ".fileprovider"` authority. That keeps the data private to the app and revocable, and nothing lands in MediaStore. I'll call the new function `saveToCache` and leave the rest of the intent-building untouched. Any `Intent.FLAG_GRANT_READ_URI_PERMISSION` on the send intent still needs a check, because without it the target can't read a FileProvider uri. `saveToPictures` can stay for now, since a later "save to gallery" action might want it. If nothing else calls it, it's a candidate for removal.

Some things live outside this file and need attention. The manifest needs a `FileProvider` declaration with that authority, and the provider needs a paths resource that covers the `shared/` cache directory. I'll reference that resource as `res/xml/shared_images.xml` in a KDoc comment, so I need to create it. `parentFile?.mkdirs()` handles the first share, before the directory exists. The timestamped names mean cache files pile up until the system clears the cache. That's acceptable for now, though worth keeping in mind.

The test should go through the real flow. It signs in and seeds a real 4×4 PNG made with ImageIO. It opens the file, taps `cd_share_image`, and waits until the activity starts a new one. Then it checks four things: the started intent is `ACTION_CHOOSER`, the wrapped intent's `EXTRA_STREAM` is a uri, that uri's scheme is `content`, and the shadow content resolver has recorded no insert statements. That last check is what pins the bug down.

Coil decodes through `ImageDecoder`, so the test needs `@GraphicsMode(NATIVE)`. Native graphics look up their JNI classes on the first decode from a file. If that first decode happens on Coil's worker thread, it aborts the process. So I'll decode one throwaway file from the cache dir on the test thread first, and add a comment explaining why it's there.